In SubscriptionActivity's click handler, three branches (地方文献, 馆藏查询 and the e-book channel) declare an ActivityIntent as null and then assign it on the next line. This is needless noise that static analysis flags as a redundant initializer, and it makes the branches harder to read. The wanted outcome is the same navigation and login behaviour, with the local declared and initialized in one step.

In onClick, the branches for R.id.rlguangcangchaxun, R.id.rldianzishu and the 地方文献 branch just above them each write `ActivityIntent activityIntent=null;` and then assign `new ActivityIntent(intent, R.anim.slide_in_right, R.anim.scale_out_left)` right after. Nothing reads the null, and no condition or branch sits between the two statements. So the null store is dead and is only a code-quality warning. I fold each pair into a single declaration with the constructor call. The arguments and the following startActivity(activityIntent) calls stay exactly as they are.

One edge case is the e-book branch. There the object is built first and then possibly held while loginServiceBinder.checkNeedLogin(SubscriptionActivity.this, 992) decides whether login must happen before the activity opens. Construction order relative to that check is unchanged, so the deferred-open path sees the same object. I considered making the locals final or pulling the repeated construction into a helper. That would widen the change beyond the warning, so I keep it to the declarations. No other file needs touching. A test, or a quick manual check, should confirm that each of the three items still opens its target with the same slide animations, and that the e-book item still waits for login when it is required.